Screens that place a child in a FrameLayout with a gravity and dp margins cannot get those parameters from LayoutHelper, which offers only size-only frame parameters. ProgressOverlayView builds its spinner's parameters through a separate utility instead. LayoutHelper should cover this case so frame layout code lives in one place.

Today LayoutHelper has a createFrame that takes only width and height and passes both through size(), plus createRelative for RelativeLayout rules. Nothing in it takes a gravity or margins. So ProgressOverlayView calls ObjectUtils2.createFrameParams to pin its RadialProgressView to the top corner. That corner is left or right depending on LocaleController.isRTL, with a 2 dp margin on the outer side. I want that call to go through LayoutHelper, next to the existing size-only variant.

I'll add an overload of createFrame taking an int width, a float height, a gravity and four float margins. It builds FrameLayout.LayoutParams with size(width), size(height) and the gravity, then sets the margins through AndroidUtilities.dp. I need to check that size() accepts a float height. I also need to check that it still turns the match-parent and wrap-content sentinels into the right values. Gravity stays a raw int, so RTL mirroring remains the caller's job, as the overlay's comment expects.

Then I switch ProgressOverlayView to the new call. Other users of ObjectUtils2.createFrameParams probably want the same move, which still needs a look. A test should check that (50, 40f, RIGHT|TOP, 0, 3, 2, 0) gives dp(50) by dp(40), that gravity, and the margins in dp, and that the RTL branch swaps left and right.